In the main fragment, `linearLayout1` is looked up with an explicit `(View)` cast on the result of `findViewById`. That cast does nothing, and the static analysis or lint warns about it. The lookups should read cleanly without casts that add nothing, so the warnings go away and the code is easier to read.

In `MyMainFragment`, `linearLayout1` is assigned from `view.findViewById(R.id.linearLayout1)` in two places: once during setup, right before its click listener is attached, and again in the scroll-bounds handling. Both assignments wrap the call in `(View)`. `findViewById` already returns a `View`, so the cast is redundant, and it gets flagged as noise. The fix is to drop the cast and leave the call as it is. Behaviour stays the same: the same view is found, the same listener is attached, and the same scroll logic runs.

I leave the other casts alone, such as `(Button)` on `btnLoadBarInHeader`. Those narrow to a subtype and are still needed. The same redundant `(View)` pattern also shows up in `DownloadDialog`, `ContactInfoOneFragment` and `RevalidateMobileFragment`, and `ServiceAdapter` has a similar pointless `(CharSequence)` cast on `constraint`, so I clean those up at the same time. No test is needed beyond confirming that the code compiles and the views still bind.